Item-type codes are written as bare numbers across the Android fragments and adapters: 10 for producto, 15 for materia prima, 20 for servicio and 30 for manufactura. This is easy to misread and easy to get wrong. A reader has to remember what each number means, and a typo would go unnoticed. Every place that picks an item type should name it clearly, with no change in behaviour.

In this manufacturing form, the code builds two CategoriaProductoAdapter pickers. One is for raw materials and takes the literal 15. The other is for products, takes 10, and has useSalePrice set. When a save fails, the code calls ItemRecord.findItemId with the literal 30 to look for an existing manufactura with the same clave and nombre. Nothing here explains those numbers. The same values are repeated in MateriaPrimaAdd, ProductoAdd, CompraDetail, CompraList, ItemHistorialReporte, AutoCompleteItemAdapter and CotizacionAdd. CotizacionAdd and AutoCompleteItemAdapter even carry comments that spell out the mapping, because the code can't say it on its own.

I'll give the prototype codes named constants on ItemRecord, since findItemId already lives there. A separate enum would mean changing the signatures of CategoriaProductoAdapter, findItemId and selectFilterChip, and probably the stored prototipo value as well. The constants need to be compile-time values so they still work as case labels in the AutoCompleteItemAdapter switch. The values must stay exactly 10, 15, 20 and 30, because the behaviour should not change. Files that don't yet import ItemRecord will need the import. A test should check that each constant equals its old literal, and that findItemId with the manufactura constant still finds an inactive manufactura.